In the ritual pattern decoder, the exact-repair branch stores its lookup result in a temporary local and then returns that local on the next line. This is needless noise in a method that is already branch-heavy. It should return the lookup directly, with the same behaviour, so the branch reads like a single expression.

When repairResult is non-null, the decoder looks up the recipe by id through Recipes.byKey. It keeps the lookup only if the value is a RitualRecipe and maps it through RitualPatternDetails.createExactRepair with an AEItemKey built from repairResult.create(). Otherwise it falls back to null. The result goes into a local named details, which is returned right away. The local adds nothing: it is not checked, logged or reused.

I'm folding the Optional chain into the return statement and keeping it otherwise untouched. The filter, the unchecked cast to RecipeHolder<RitualRecipe>, the argument order and orElse(null) all stay as they are. Behaviour is identical, including null when the id does not resolve or resolves to a non-ritual recipe. The repair-target branch below is left as is. Existing tests on exact-repair decoding should still pass without edits, and nothing else needs to change.